In the square-image screen's status category dialog, the Hindi "Awesome" category is labelled "ेहतरीन", which is missing its first letter. Users see a broken word. The label and the dialog title should read "बेहतरीन", and picking the category should still load the Awesome quotes.

Right now list_status_dialog holds the string "ेहतरीन", which starts with a bare vowel sign and has no consonant before it. The click handler checks list_status_dialog.get(view.getId()) against that same broken literal before it sets Utils.str_dialog_title and calls Utils.load_hinid_Awesome(). So the category works, but the list entry and the title both show a malformed word. The missing consonant is "ब", and the intended word is "बेहतरीन".

The label string appears in three places: where the list is filled, in the equals comparison, and in the assignment to str_dialog_title. All three must change together. If only the list entry changes, the equals check stops matching and selecting the category would no longer load any quotes. Other uses of the string elsewhere in the project probably need a look too. A test should pick that dialog entry, then check that str_dialog_title equals "बेहतरीन" and that list_status holds the Awesome quotes.